Several map and store screens use unclear names that make the code hard to read. The shop-circle map keeps the user's own position marker in a field called `my`, and one image load casts the context explicitly for no clear reason. Related presenters, models and contracts name their context parameter `_this`, the add-to-cart quantity `sumFor`, and a longitude `lager`. These should read plainly, so the marker is obviously the user's and each parameter says what it holds. Nothing about how the screens behave, what they request or what they display should change.

In the shop-circle activity, the user's own location marker is stored in a field named `my`. It is written in three places: in the branch that clears the map when there is nothing to show, in the branch that clears the map and then redraws the shop markers, and in the location listener when a new fix arrives. Each time it gets the result of `mBaiduMap.addOverlay` for a `MarkerOptions` at `App.app.mCurrentLat`/`mCurrentLon` with `myMarker`, z-index 9 and draggable. `my` tells a reader nothing next to `myMarker` and `otherMarker`. I rename it to `mUserMarker`, which fits the `m` prefix that several other fields use. I considered reusing `myMarker`-style naming, but that name already belongs to the `BitmapDescriptor`, so a "marker" suffix on the overlay would be confusing. I still need to search for other reads of the field, since any use elsewhere in the class has to follow the rename.

The same file calls `Glide.with((Context) mContext)` inside the info-window binding. The cast adds noise, so I drop it. This is not purely cosmetic, though. Glide picks its `with` overload from the static type. If `mContext` is declared as an Activity or FragmentActivity type rather than `Context`, removing the cast moves the call to the lifecycle-aware overload. That is probably fine and arguably better, but I want to check the declared type of `mContext` in the base class before calling it a no-op. The placeholder and error image (`R.mipmap.icon_shop`) and the text bindings for name, phone and address stay as they are.

Across the other files I apply the same kind of cleanup. `_this` becomes `context` in `StoreContract`, `StorePresenter`, `StoreModel`, `RechargeContract`, `RechargePresenter` and `RechargeModel`, in both the interface and abstract declarations and their implementations. `sumFor` becomes `number` in the shopping-cart presenter and model; it is still sent under the request key "count". `lager` becomes `lon` in `setUserMapCenter`. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. Keeping contracts and implementations consistent is only for readability. The request parameters, page size "10" and handler method names stay the same.

Since behaviour should not change, a test should pin down outcomes rather than names. After the map refreshes with and without shop results, exactly one user marker sits at the current coordinates. Shop markers are redrawn after `clear()`. The cart request still sends the quantity as "count". The store and recharge list requests still carry the same parameters. A compile of the whole project is the main check that every reference to `my` and the renamed parameters was updated.